The key-event reply test in MultiCallbackHandlerTest mixes a well-formed "handled: true" reply in with the malformed ones. I want it to check only the fallback cases: a null reply, an empty object and a non-boolean handled value. Each must report "not handled" and log the "Unable to unpack" message.

Right now keyEventReplyTellsHandled loops over four replies fed through DartMessenger into MultiHandler wrapping h5.KeyEventChannel. These are a JSONObject with handled:true, null, an empty JSONObject and handled:'x'. It expects true, false, false, false, and it asserts that the KeyEventChannel log starts with "Unable to unpack". The true case is the happy path. It probably belongs in a separate check rather than in a test whose point is malformed replies. Keeping it here ties this test's outcome to a path it isn't meant to pin down.

I'll drop the handled:true entry from the loop and expect three false results. The three remaining inputs cover distinct failures: no reply at all, a missing key, and a value of the wrong type. All of them must fall back to false. The log assertion stays as it is. Some other test probably still needs to cover the positive handled:true path, so I should check that one exists.